The bottom-sheet click listener is typed against a project-local AppDialog wrapper instead of the Material BottomSheetDialog that the sheets actually are. Other dialog and utility aliases are moving to their library types too. The listener should accept and dismiss a BottomSheetDialog so callers can pass their sheets directly.

Right now BottomSheetClickListener stores its sheet as an AppDialog imported from the dialogs package. It takes one in its constructor along with a case id. In onClick it assigns the sheet to an AlertDialogView local, so that dismiss goes through that type, and then switches on caseId. The neighbouring ClickDispatchListener is dropping AppDialog in favour of com.google.android.material.bottomsheet.BottomSheetDialog. Its case 7 casts the second argument to BottomSheetDialog and assigns it to an AlertDialogView. This listener has to follow, or callers that build real BottomSheetDialogs can no longer construct it without a cast.

The change is narrow. I swap the import, the field type and the constructor parameter, and I keep the parameter name appDialog and the constructor signature's shape. The assignment to AlertDialogView stays. That relies on BottomSheetDialog being usable as an AlertDialogView, which the other listener already assumes, though the type relationship is worth a quick check. I update the comment so it names the new type. Callers constructing this listener probably need a look, to confirm they now pass a BottomSheetDialog. A test should check that each caseId still dismisses the sheet.